When the coupon limitation screen is closed without confirming, for example with the back button, the caller falls back to its own last remembered preference, not the one the screen was opened with. The caller should reliably receive the preference it originally passed in.

Right now the result handling returns the OK extra under EXTRA_COUPON_LIMITATION_PREFERENCE_RESULT. For any other result code it logs and returns lastPreference. That value is held on the caller side. It may not match what was actually handed to the activity through EXTRA_COUPON_LIMITATION_PREFERENCE. I could keep lastPreference in better sync, but it is cleaner to let the activity own its cancel result. So early in onCreate I set RESULT_CANCELED with an Intent carrying the incoming preference under the result key. Any later setResult(RESULT_OK, ...) still overrides it.

On the parsing side, the non-OK branch reads that extra first and falls back to lastPreference when it is absent. The fallback matters when the returned intent is null, or when the activity dies before onCreate runs. A test should close the screen without confirming and assert the original preference comes back. It should also check that a null data intent still yields lastPreference.